After answering yes or no in the symptoms check, the fragment must scroll its own list view so the next question or the result comes into view. Unqualified getList() calls inside nested classes are fragile when another enclosing or inherited type also offers getList(), so the fragment's list must be named explicitly.

The yes and no handlers live in a nested class inside FragmentSymptomsCheck. After they update the questions, they call notifyListViewDataSetChanged() and then getList().smoothScrollToPosition(rootAdapter.getCount()). An unqualified getList() in a nested class resolves to the nearest type that declares that name. If the nested class, or a type it extends, ever gains a getList() method, the call silently targets the wrong object or stops compiling. That is probably part of a wider change that brings in such a method. FragmentMedicineChest has the same pattern in an anonymous listener that refreshes the list adapter.

I prefer to qualify the call as FragmentSymptomsCheck.this.getList() rather than rename anything. Qualifying keeps behaviour the same and makes the intended receiver explicit. A test should answer a question both ways and check that the fragment's list scrolls to the last row.